Tests driving the app through its screens have no way to get a new player past the login screen the way a real player does. There is no helper that opens the e-mail sign-up dialog, enters an address, submits it and lands on the menu. So each test has to repeat fiddly dialog lookups and looper waits, or skip the real login path. A single reusable step for this is wanted, so that menu-level tests start from a genuine sign-up.

AppRunner currently lets a test start an activity, idle the main looper while waiting on worker threads, and follow the next started intent through next(). That call returns null when nothing has been started yet. Login goes through a dialog fragment and probably a background request, so the menu intent may not exist after a single idle. A test calling next() once could get null even though sign-up works.

I'll add a signUpToMenu(email) helper. It starts LoginActivity, clicks email_login_button and idles. Then it finds the dialog fragment by its tag, "EMAIL_LOGIN_DIALOG", sets login_email_textbox, clicks dialogLoginButton and waits for the next activity. Looking up the fragment deserves its own helper, dialog(activity, tag). It casts to FragmentActivity, because the support DialogFragment lives in the support fragment manager, not the framework one. It returns null when the fragment is absent, so tests can also assert that a dialog is closed. For the wait, awaitNext() alternates idle() and next() up to 50 times and returns null if no activity ever starts. Callers can assert on that instead of hanging forever. The tag string and view ids have to match what LoginActivity and its layout really use, which I still need to check.

If the dialog isn't shown after the click, signUpToMenu will throw a NullPointerException. For a test harness that is an acceptable loud failure. A test should sign up an address and assert that the returned activity is the menu, and that the login dialog can be looked up before submitting.